Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects every view under a root, and one finds a TextView by its text. The tool-page tests also build a fake back camera with a flash inline, while the measuring-tool tests have their own private version of that setup. The copies can drift apart. The tests should share one version of each helper, next to the other shared test utilities, and behave exactly as they do now.

Right now ToolPagesTest, MeasureToolsTest and NfcAndToolsListTest each define a private `all(view)` that recursively lists a view and its descendants, plus a private `textView(root, text)` that returns the first TextView whose text matches. ToolPagesTest's flashlight test builds the camera by hand. It gets the CameraManager, creates CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to back and FLASH_INFO_AVAILABLE to true, and adds it as camera "0". MeasureToolsTest does the same setup in a private `backCameraWithFlash()`. The shared testing file already holds `texts`, `clickOn`, `grant` and sensor helpers, so these belong there too.

I'll move `all`, `textView` and `backCameraWithFlash` into the testing package as top-level functions and import them in each test. The shared camera helper can't use MeasureToolsTest's `context` field, so it gets the application context through ApplicationProvider. The existing `texts` keeps its own recursive walk, so I'll rewrite it on top of `all` and keep its filter of visible TextViews only. Rewriting it shouldn't change its order, because `all` is also pre-order.

ToolPagesTest keeps its private `viewWithDescription`, which now calls the imported `all`. Once the inline camera code is gone, some imports there, like Shadow, ShadowCameraCharacteristics and CameraCharacteristics, are probably unused and worth a look. No new tests are needed. What matters is that the existing flashlight, measuring and NFC/list tests still pass unchanged, which shows the shared helpers behave the same as the private copies.